The class every game-screen caller goes through is named MapRenderer, but it does much more than draw a map. It shows lesson and restart messages, picks the line-up and goal frames, shows cards, handles pause state, hit-tests the on-screen buttons, builds palettes and loads stages. The name sends readers looking in the wrong place. I want the class renamed to describe what it actually is, the renderer for the in-game screen. All references across the battle controller, core loop, input config and app state should be updated, and behaviour must not change at all.

BattleController reaches the renderer in several places. At the start of a lesson step it calls showMessage with text 1133 and the goal index. In state 54 it calls selectFrame(true, 0), and elsewhere it calls selectFrame(true, 8) when level2 is 4 and matchPeriod is 0. After a goal it calls selectFrame with 10 or 11, depending on whether the scoring side is humanSide. It calls showCard for fouls and cards. It clears paused before returning GameCore to state 3. Run mode uses showMessage with texts 877 and 878. Every one of these goes through the static class MapRenderer. GameCore, Config and AppState lean on the same class for flags, clearCaches, loadStage, updateScene, renderScene, the hitTest family, clampCursor, loadAnimFile and buildPalette. None of that is map-specific. The class is the whole game-screen renderer and input overlay, and the name hides that.

I am doing a plain rename to GameScreenRenderer. I am not splitting responsibilities out into smaller classes. A split would be a real design change that touches call order and static state like paused, flagC, flagD and lastTime, and I want this step to carry no risk. Because every access is static, the rename is purely textual. The arguments, the order of calls, and the conditions around each call stay exactly as they are. For example, the card id expression card == 0 ? 5 : eventDetail == 8 ? 9 : 8 is unchanged.

The main thing to get right is completeness. Every reference in every file has to move, including ones I have not listed here. That also covers comments, reflection or string lookups if there are any, and the build configuration, in case something keeps class names or lists source files. I should search the whole project for MapRenderer after the rename so that nothing stale compiles against a leftover class. The renderer's own source file also has to be renamed to match its public class.

There is no new behaviour to test. What matters is that the project compiles with no remaining MapRenderer symbol. A smoke run should go through the line-ups, a goal, a foul card, pause and resume, a lesson step and a run restart. That checks the same frames and messages appear and that the touch zones in Config still hit-test the same way.